The GraphQL client we depend on no longer provides an error's extra server fields the way the API error mapper reads them. The mapper breaks on this and must keep turning server errors into our own API errors. The server's "data" block still has to supply the identifier and status. An error without that block should still give an empty identifier and no status. The error model's type field should also read plainly as errorType everywhere.

Today the mapper builds its intermediate App value from the incoming GraphQL error. It reads `customAttributes["data"]` as a map and takes "err" as the identifier and "status" as an integer. The client now exposes these extra fields through `nonStandardFields`, which is nullable. So I switch both lookups to `nonStandardFields?.get("data")`. The existing `as? Map<*, *>` and `let` chain already handles a missing map or key. With the safe call added, a null field map also falls through to an empty identifier via `orEmpty()` and a null status. That matches the comment above the construction, so I don't need a separate null branch.

I am also renaming the `apiErrorType` constructor parameter of ApiError to `errorType`, to match `App.errorType`. Both places that build an ApiError need the new name. That is the non-numeric branch, where `resolveNonNumericType` decides the type and then copies it back onto the App, and the final return. Every other caller or reader of `apiErrorType` probably needs the same rename, and I still need to check for them. Tests should check three things. An error with no extra fields maps to an empty identifier and a null status. A "data" map with "err" and "status" fills both. A non-numeric identifier yields an ApiError whose `errorType` matches the type stored on the App.